In AddressDeleteRequest, the map built in getParams is named deleteAddress, which suggests it is an address object rather than the POST parameters for the delete call. It makes the request class harder to read at a glance. The naming should say plainly that these are request parameters, with no change in behaviour.

Right now getParams in AddressDeleteRequest builds a HashMap called deleteAddress. It fills it with add_edit_delete set to "delete", users_ID and imei_code read from a new PreferenceStore on addressAdapter.context, and users_address_ID taken from addressAdapter.addresses at pos. Then it returns the map. The only issue is the local name. The map is the set of request parameters, so params matches what getParams returns and how Volley uses it. I'm doing a similar tidy-up in IntroPagerAdapter, where isViewFromObject's argument o becomes object.

This is a rename only, and the variable is local, so nothing outside the method changes. The keys, values and their order of insertion all stay the same. I'm not going to fold the two PreferenceStore constructions into one here, so the rename stays trivial. A test, if anyone wants one, only needs to check that getParams still returns those four keys with the same values for a given pos.